On the advanced trim screen, picking a previously saved model from the model list does not bring back its trim steps and switch assignments. The values shown stay whatever was set last. Instead, the model's saved steps and switches should be restored, and the step and switch spinners should show them. Without this, users end up with settings that don't match the model they chose.

When the model flag in the "sp_demo" preferences becomes 1, the activity reads model_name and calls LoadFileData(), then AdvTrim_StkMode(), and then queues the send on sendExecutor. LoadFileData() probably fills the raw saved data. Nothing after it moves that data into the step and switch fields such as Trim_StepData1 and Trim_SwData2, or refreshes the spinners. The stick mode is reapplied, but the steps and switches are not.

The fix I want is to call AdvTrim_StepSwSet() and then AdvTrimUI_Init() right after LoadFileData() and before AdvTrim_StkMode(). I need to check that these two functions map the loaded data into the fields and spinners the same way the normal startup path does, rather than writing a separate copy of that logic. Order matters: the fields have to be set before the UI reads them, and both should be done before the send goes out.

For the test, I save a model with step 1 at 17 and switch 3 at position 3. Then I change them to 5 and 0, set Model_Flag to 1, and wait until the transmitter has received the trailing "WWWWWWW". The test then asserts that both the fields and the spinner selections are back at 17 and 3.